Several UI test classes each repeat the same few lines to save a default gauge (device type plus a fixed MAC address) before launching the main screen. The setup should live in one place so the tests stay consistent and are easier to change.

Right now SettingsFragmentTest, ShoppingPointsFragmentTest, MainWindowTest, AboutHelpFragmentTest and SyncFragmentTest each grab NexPTGApplication.app.appSettings, set deviceType and defaultDevice to "00:11:22:33:44:55", and call save. They are not fully uniform. MainWindowTest saves with NexPTGApplication.app, while the others pass a local `app`, and SettingsFragmentTest takes the device type as a parameter. That duplication is the whole problem: the app only gets past its device setup when a default device is saved, and every test re-encodes that rule.

AppHarness already collects shared test setup like main() and openMenu(), so I'll add a helper there. It takes deviceType with a default of 2, which covers every other caller, while SettingsFragmentTest still passes its own value. It always saves through NexPTGApplication.app. Once the call sites switch over, the NexPTGApplication import becomes unused in the test files that imported it, so I drop it there. I should also check whether each test still needs its local `app` for anything else. The behaviour of every test should stay exactly the same.